The Robolectric test classes for the trading game each repeat the same scaffolding. Every class launches an easy game with the tour switched off, grabs the activity and its Realm, idles the main looper, finds dialogs by tag, fetches single rows, and sets cash or heat inside a transaction. The copies have already drifted: TradingTest's launch intent differs from the others, and one helper takes an int where another would take a long. I want one shared place for this scaffolding, so that each test class states only what its tests check and new tests start from a common footing.

Today TravelHeatTest carries its own @RunWith(RobolectricTestRunner.class) and its own launch method. That method turns off "showTour" in the "MainActivity" shared preferences, builds an intent with gameMode "easy" and consentSet true, sets up MainActivity and pulls the Realm out with MainActivity.getRealm. The class also defines row, env, idle(millis), setHeat and setCash(int). TradingTest and BankMerchantsUpgradesTest each hold near-identical copies of this, and TradingTest even reaches into GameStartTest for a static text helper. None of this is a bug, but it is copy-paste, and the copies are starting to diverge.

I plan an abstract GameTest base class annotated with the Robolectric runner, since subclasses inherit the runner. It will hold the controller, main and realm fields. For launching, I'll split the work into small pieces: noTour, easyGame, launch(Intent) and startEasyGame. That keeps the launch flexible. TradingTest launches with a bare Intent that has no component and no consentSet, so it needs launch(Intent) on its own. BankMerchantsUpgradesTest needs the controller kept around. A single fixed @Before in the base would force one launch on everyone, so each subclass keeps its own @Before. I'll name it setUp rather than launch or startEasyGame so it doesn't clash with the base methods.

For row lookups, the general form is row(clazz, field, key). The two-argument form stays as a shortcut because the single-row tables are keyed by a field holding its own name. That lets TravelHeatTest write row(Locations.class, "name", "Brightwater") and row(Vehicles.class, "thename") instead of raw realm queries. setCash takes a long in the base, and callers passing ints still compile. idle and text become static members of the base, so TradingTest can drop its static import from GameStartTest. GameStartTest probably still defines text itself and needs a look. I'll also add findDialog and tap.

In TravelHeatTest, the local dialog(tag) still idles 100 ms before looking up the dialog. I keep that wait and only route the lookup through findDialog. vehicle() keeps its query on "thename" through the two-argument row. Constants.currentAd is still reset before the game starts. The subclasses must no longer declare their own main or realm fields, otherwise they would shadow the ones the base assigns. BankMerchantsUpgradesTest used a field called act, so its references have to move to main. The Intent, Looper, Robolectric and Realm imports that no longer get used have to go as well.

No behaviour is meant to change, so the check is simple. The existing travel, trading and bank tests must pass unchanged against the shared base. The journey where buying slot 1 leaves a balance of 1000 and marks Brightwater as owned must still hold. The one thing this refactor could break is the launch path, so if any class started the game differently than before, that would show up there.